The trader detail screen no longer fits the rest of the app. The event bus, Rx helpers, response wrapper, toolbar helper and the trader add/edit screen have all been reorganised, and this activity still points at the old packages and APIs. It also calls RecyclerView, Rx and AlertDialog members through unclear one-letter names. As a result the screen falls out of step with its sibling detail screens and is hard to read. It should use the current app APIs and plain framework names. Refresh, edit, delete and navigation must keep working exactly as they do now.

Right now this activity subscribes with `eb.toObservable()` and reacts to `ActivityRefreshEvent` and `DataChangedEvent`. A refresh event reloads the trade list. A data-changed event only replaces `trader` and redraws the header. Loading goes through `RxUtils.applySchedulers` and deletion wraps results in `ApiResponse`. The toolbar is an `androidx` `Toolbar` looked up by `R.id.toolBar`, and editing opens `CustomerAddActivity`. Several calls use names I can't read at a glance: `tradeList.b(...)` and `a(...)`, `LayoutParams.n()`, an `a(...)` draw override, `.d()`, `.a(...)` and `.b(...)` on the Rx chain, `io.reactivex.i.a(t)`, `.b()` for the image lookup, and `b`, `a` and `c` on the dialog builder.

The supplier and customer detail screens are getting the same treatment, and the bus there already exposes `observeEvents()`. I'll match them. The events become `TradeEvent` and `TraderEvent` from `app.event`. The helpers become `OptionalValue`, the `applySingleSchedulers()` extension, `ToolbarHelper` from `utils`, and the top-level `showToast`. Editing goes to `TraderAddActivity.createEditIntent`. I'd rather move all three screens together than add shims in the old packages. Shims would keep two naming schemes alive, and the siblings are dropping the old imports anyway.

The unclear calls get spelled out by what the surrounding code shows they do. The decoration is removed with `removeItemDecoration` and added with `addItemDecoration`. The offset code reads `viewAdapterPosition` and keeps the `> -1` guard. The drawing override is `onDraw`. The load chain is `toObservable`, then `flatMap` through `Observable.fromIterable`, then `map` through the image loader using `blockingGet`, then `toList`. Since that ends in a Single, `applySingleSchedulers()` fits. The delete call's transform is a `map` that returns `OptionalValue.of` or `OptionalValue.empty()` under the same conditions as before. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The toolbar is now a `RelativeLayout` at `R.id.toolbar`, wired through `setupToolbar`. I set the title and right text with `setTitleText` and `showRightText`. The edit click goes through `setRightActionListener` with a `ClickListener.onClick`. The adapter calls become `clearAll` then `setGroupedData`, keeping the clear-before-fill order so a reload replaces the list instead of appending. The intent factories for the two trade detail pages get their current names, and the routing by `type` stays the same: 0, 3 and 6 open the one-time page; 1, 2, 4 and 5 open the multi page; other types open nothing. The progress call becomes `showDialog`, and I still need to check that `dismissLoadingDialog` closes that same dialog.

For edge cases, the divider must still be rebuilt after every reload, with the previous decoration removed first so gaps don't stack. A negative adapter position must still leave the offsets alone. On delete, only a successful result that carries data removes the local row. The screen then shows "删除成功", posts `TraderEvent(it.get()!!, 2)` and finishes. A failed result shows `it.desc` and produces an empty value, so nothing is posted. The header handler must read `it.trader`. The customer screen previously read `it.data`, so I'll confirm `TraderEvent` names the field `trader`.

A test should check the event routing: a `TradeEvent` reloads the list, and a `TraderEvent` replaces the trader and redraws only the header. It should confirm a reload leaves exactly one item decoration attached. It should show that a successful delete posts a `TraderEvent` with type 2 and finishes the activity. It should also show that a failed or empty response posts nothing and leaves the activity open.